The native ad image wrapper in the ad loading code keeps its url, scale, width and height in fields with opaque names such as zzczc and zzfhc. That makes the code hard to read and review. The fields should have descriptive names, consistent with the related loader classes, and the behaviour should stay exactly the same.

Right now zzj stores the constructor arguments in four private final fields: zzczc for the url, zzfhc for the scale, zzdly for the width and zzdlz for the height. apply() casts its input to a Bitmap, wraps it in a BitmapDrawable built with the system Resources, and passes Uri.parse of the url plus the three numbers to InternalNativeAdImage. The constructor parameters already have clear names, so the fields should simply take the same names: url, scale, width and height. Neighbouring classes such as zzf, zzm and zzn are getting the same treatment.

This is a rename only. Argument order, the cast, and the note that Uri.parse does not validate the url all stay as they are. The fields are private, so nothing outside the class should be affected. I still need to check for reflection or other name-based access. A test should confirm that apply() returns an image with the given uri, scale, width and height, passed in that order.